After a returning user logs in again, the login screen finishes and immediately opens the dialog urging them to open a Minsheng account. That prompt should not appear for this user. Logging in should simply finish and return, with the lock pattern still enabled, and the login tests should use the test account that matches the updated stub data.

Today the re-login path in LoginTest expects that once `again` finishes, the next started activity is OpenMinShengAccountDialogActivity. That pins down the unwanted prompt. The wanted behaviour is that nothing further starts after a successful re-login, so `nextStarted()` should return null. The check that `storage.isLockPatternEnabled()` stays true remains as it is. I need the app-side logic that decides whether to launch that dialog after login. I am not sure yet whether the prompt should go away for everyone or only for users the server reports as already having an account. I need to read that logic and the stub server's handling before choosing, rather than just deleting the launch.

The stub data probably changes along with this, since the first login test has to switch its account from 13800000000 to 13900000000. Its assertions on `LoginState.getUserMobile()` and on `STATE.sessions` containing `STATE.users.get(...)` must use the same number. I need to check that the user seeded in StubState and the password "secret1" line up with this. I will also check that other tests reusing the old number still find a user. The tests should pin down three things: login succeeds within the 10000 ms wait, the session maps to the right stub user, and the re-login path leaves no pending activity. They should also keep the ChooseLockPatternActivity step on the first login.